In the circle-of-friends detail screen, the method that opens the reaction picker for a post copies its `info` parameter into a separate local, `postInfo`, and then uses only that copy. Rename the parameter so the method reads plainly, with no change in behaviour.

`showLikeMenuAt` currently takes a `VirtualHomePostInfo info` and immediately assigns it to `final VirtualHomePostInfo postInfo`. After that the body refers only to `postInfo`, for example in `setFeed(0, 0, 10003, postInfo.getImId())`. The alias was probably added so that anonymous inner classes or lambdas in the builder chain could capture the value. Java has allowed effectively-final parameters to be captured since version 8, so the extra local is just noise. I'll rename the parameter to `postInfo` and delete the alias. Every later use then compiles unchanged, and callers pass arguments by position, so they are unaffected.

The edge case to check is whether anything later in the method reassigns `postInfo` or the parameter. That would stop it being effectively final and break capture. I'll look through the rest of the body before renaming. Subclasses overriding this protected method aren't affected by a parameter rename. No test should need changing, because behaviour is identical. A quick check that tapping a reaction still calls through with the right post id is enough.